The sales-distribution dashboard gadget changes Swing components from its background refresh worker. It sets the gadget title, the table background colour, the table model, the column widths and the record-count label directly from the worker thread. These updates should happen on the event dispatch thread, as Swing requires. Otherwise the table can repaint against a half-installed model or column setup, and painting can fail now and then. The gadget should look and behave exactly as it does now. The query and renderer setup should stay in the background so the UI stays responsive.

In `refresh()`, a `SwingWorker` does all the work in `doInBackground`. It reads the "titolo" setting and, if that is non-empty, calls `p_parent.setTitle`. It works out a colour from "colore" and calls `table.setBackground`. It runs the SQL query and fills `dlShow`. Then it builds a `DaoVectorTableModel`, installs it with `table.setModel`, and swaps in an empty `DefaultTableModel` with the nine headers when `dlShow` is empty. After that it turns off auto-resize, sets the min, max and preferred widths on columns 0 to 8, and writes the row count into `lblNumReg`. The comment at the top says it plainly: component updates are made directly from here. Every one of those calls touches live Swing components off the event dispatch thread. That is the cause of the possible inconsistent painting.

I want to keep the division the worker already sets up. The query, the model construction and the `DaoTableCellRenderer` instances built with `conn` stay in the background. Only the calls that change visible components move to the EDT. For the title and the background colour, nothing later in `doInBackground` depends on them, so `SwingUtilities.invokeLater` is enough. The colour has to be captured in a final local first, because `colore` gets reassigned and the lambda can't capture it.

The model and column block is different. The renderers are created in the background and are probably attached to columns within that block, and `conn` is probably closed or released later in the method. So I want the table work finished before `doInBackground` moves on. `SwingUtilities.invokeAndWait` gives that guarantee. It also means that by the time `done()` runs and revalidates the panel, the new model and widths are already in place. I considered moving all of this into `done()`. That would mean passing the model, the column names and the renderers out through the worker's result, and it would change more than needed. Publishing through `publish/process` would be heavier still. `invokeAndWait` is the smallest faithful move.

Some edge cases need care. `invokeAndWait` throws checked exceptions. `doInBackground` is already declared to throw, so they simply go up to the worker like the existing "Impossibile aprire la connessione" exception does. The block reads `model`, `colName` and `dlShow` from inside the lambda, so they must be effectively final. They are assigned once, so that should be fine, but I'll check that nothing reassigns them. Two ordering points matter. `setModel` has to come before `getColumnModel`, and the empty-model swap has to come before the column widths. Otherwise columns 0 to 8 don't exist when the result set is empty. I'm moving `getColumnModel` into the EDT block for this reason.

The title and colour updates become asynchronous, but they are queued on the event thread ahead of the table update, so they land just before it. That does no harm, because they are independent. I also need to add the `SwingUtilities` import and change the header comment, which would otherwise contradict the new behaviour.

A test should run `refresh()` with a stubbed connection that returns zero rows and again with several rows. After `done()`, it should check that the table has nine columns and that the column widths match the existing values. It should check that the count in `lblNumReg` equals the row count and that the background colour matches the setting. It should also check that a blank "titolo" leaves the title alone. Ideally a check installed on the EDT confirms that no component mutation happens off the event thread.